When a query in the check class throws, the statement is never closed and the connection is never released. That happens both in the sequence lookup and in the later query block. Over time this leaks connections and statements. Cleanup should happen whether the query succeeds or fails.

Right now both query blocks call stmt.close() and releaseConnection() as the last statements inside the try. If executeQuery, rs.next() or getInt throws, control jumps to the catch. That catch only prints the exception, and in the second block also sets flag=1. The statement stays open and the connection is held. Repeated failures will probably exhaust whatever pool releaseConnection returns to.

I'm moving the cleanup into a finally block on each try, which runs on both paths. Either stmt or con can still be null if the failure happened before they were assigned, so I guard both. stmt.close() can itself throw SQLException. I catch that separately and print it with the same message as its block, so a close failure doesn't skip releaseConnection. I'm keeping the existing catch logic and the flag handling unchanged. A test should force executeQuery to throw and check that the connection is still released and flag is 1.